The movie and series favourites stores expose several names for the same operation, such as getFavorites, getFavourites, getAllFavourites, getFavouriteSeries, addMovie, removeSeries and containsMovie. Callers pick among them at random. We want one consistent British-spelled name per operation, so the stores are easier to read and maintain.

FavouriteStore and FavoritesDatabase each define one real method per operation: addFavourite, removeFavourite, isFavourite and, for reading, getAllFavourites or getFavourites. Around these sit thin aliases that only forward to them. On the movie side, getFavourites and getFavorites both forward to getAllFavourites. Every alias returns the same data, so I delete them rather than deprecate them. I keep the British spelling because it matches the table constants and AppPreferences.getFavouriteSort. In FavouriteStore, getFavourites becomes the method that does the ordered query itself, so getAllFavourites goes away too.

Every caller has to move to the surviving names. This fragment switches from getFavorites to getFavourites on both movieStore and seriesStore. FavMoviesubCatActivity and FavoriteMovieFragment drop getAllFavourites, and FavSeriesSubCatActivity drops getFavouriteSeries. The add, remove and contains aliases probably have callers in other files, so I still need to search the project for each removed name; the compiler will point out any I miss. A test should check that getFavourites still returns rows in the order set by the sort preference, with "id DESC" as the fallback.